When a push response of type 1 arrives with no news items, the success handler crashes while logging the first news entry, before any null or empty check runs. Separately, the "push arrived" broadcast goes out implicitly to any app listening for that action, when it is meant only for our own app.

In the case 1 branch of the success handling, the code saves the response to PushService2.lastResponse and then logs resposnse.news[0]. Only after that does it check whether news is null or has length greater than zero. A response with no news, or with a null news array, therefore throws at the log call. applyRefreshInterval and broadcastPush never run for it. I move the log inside the existing guard, next to showNotification, so that it only touches index 0 when that entry exists. I could add a separate guard just for the log, but that would duplicate the check that is already there.

broadcastPush builds an Intent with the PUSH_COME action and sends it with no target package. Any app that registers for that action receives it. Calling setPackage with ctx.getPackageName() keeps delivery inside our own app. The receivers for this action probably live in this package, but that still needs a look. A test should feed a type 1 response with null and with empty news and confirm there is no exception and the broadcast still goes out. It should also check that the broadcast Intent carries our package name.